Toast helpers are called under several different names across screens: showToastMessage, showMessage, showResource and show. The same action has many spellings, which makes call sites inconsistent and harder to maintain. I want one consistent way to show a toast, from either a string or a string resource, used everywhere.

In ChapterCreateFragment, two paths show a toast with ToastUtils.showToastMessage. One is the title-length check that formats the min and max bounds into a message. The other is the request's onFailure callback, which shows the ApiErrorUtils message after clearing requestInProgress. Other screens reach the same behaviour through show, showMessage or showResource. I am settling on a single ToastUtils with overloaded showToast methods that take a String or a resource id, with an optional duration defaulting to Toast.LENGTH_SHORT. They go through the application context, so a toast still appears after the fragment goes away.

In this fragment the change is only a rename at each call site. The arguments and the surrounding logic stay the same, including the early return after the length toast and the flag reset. Every caller of the old names has to move in the same pass, and this fragment's ToastUtils import probably needs to point at the new class. A test should check that a too-short title and a failed request each still produce the expected toast text.